The server address for the GZAPP web services is typed out as a literal endpoint string in ContentFragment and in many other screens. Moving to a different server means hunting down and editing every copy, and any copy that gets missed keeps calling the old host. The address should be defined in one place.

Right now ContentFragment calls WebServiceUtils.callWebService with the RetroactionServicePort endpoint written out as a full URL literal. The same base address also sits in MsgListActivity, MsgAddActivity, TsxxListActivity, the login and register screens, and XxAdapter, which joins it onto attachment paths. I'll point all of these at a shared WebServicesURL class with one constant per service port, for example SERVER_MSG here and SERVER_GZURL for the bare base. A per-file constant would keep the duplication, and reading the address from resources would need a Context in places that don't have one. The new RegisterPhoneActivity can use the shared class from the start.

The namespace strings stay as they are. They identify the service, not the host, and they already differ between files (the ".vendor." variant in some places). The SERVER_GZURL base needs a trailing slash, because the adapter concatenates the relative fjs paths directly onto it. A simple check should confirm that each constant matches the literal it replaces, and I'll still need to search the rest of the project for leftover hardcoded copies.